The callback classes in OperationRecordsRequest, and similar callbacks elsewhere, override invoke and compare with parameters named p1 and p2. These names say nothing about what each argument is, which makes the handlers hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In OperationRecordsRequest there are three function-type callbacks. The success one reads operation_record from its second argument and reports true with that list, or with an empty list when the body is null. The throwable one and the ApiResult one both report false with an empty list. Every override names its arguments p1 and p2, so a reader has to look up the function type to learn that one is the ApiCall and the other is the body, the Throwable or the ApiResult. I rename them to call, info, throwable and result. The failure and error handlers ignore both arguments, but I name them anyway so the signatures explain themselves.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls on a function type are not used here, so no callers need a look. The same p1/p2 pattern appears in the route handler, the recruit-summary callbacks, ResponseCallback and the playmate callbacks, so I rename those consistently too. Behaviour is unchanged, including the null body still counting as success with an empty list. Existing tests of true/false and list contents should still pass without edits.